The screens that pass objects through the app component's shared extras cache use opaque single-letter accessors, `a(...)` and `b(...)`. This makes store, read and remove calls hard to tell apart. Staff editing and the other hand-offs should use readable cache operations and keep working as they do now.

Today `startEdit` stores a copy of the employee node, with its parent set, in `ArmsUtils.obtainAppComponentFromContext(context).extras()` under "arg_employee_id" by calling `a(key, value)`. The activity's setup method `b` reads it back with the one-argument `a(key)`. The same name covers both writing and reading, and elsewhere `b(tag)` removes an entry. Nothing at the call site says which is which. I am moving these calls to the cache's `put`, `get` and `remove` so each line states its intent. I am not adding a wrapper or switching to Intent extras, because that would change how objects cross screens and is a separate concern.

The behaviour has to stay identical, including the existing assumption that startEdit ran first. Otherwise `get` returns something that isn't an EmployeeNode2. Every other caller has to be converted in the same pass, including the select-contact screens, StaffBatchProcessingActivity, and the remove in CreateNewChatSelectContactActivity. A check should confirm that edit, batch processing and contact selection still receive the stored object.